Deleting a file or folder from the cloud-drive list can clean up the wrong local data. The server delete runs asynchronously. When it succeeds, the adapter cleans up the local database records and any downloaded copy by looking the entry up again at its original list position. If the list has changed in the meantime, that position may now hold a different entry. Its records and downloaded file get removed instead. Local cleanup should always apply to the entry the user actually chose to delete.

Right now the delete action in PanFileListAdapter calls PanFileApi().deleteFile with the file id read from items.get(position). The ServiceCallback's success() then calls items.get(position) three more times. One call feeds the id to PanStoreDao.deleteDirectoryRecursive, one gets the parent id for getFullPath, and one gets the name used to build the local File to delete. The comment in success() even says the list must still hold the same entry at that index. Nothing guarantees that, though. The server reply arrives later, and if the list is refreshed or reordered, or another delete shifts it, position points somewhere else. In that case we would recursively wipe the database records of an unrelated entry, and possibly an unrelated downloaded file. If the list has shrunk, the lookup could instead go past the end of the list.

The fix is to read the PanFileItem once, when the request is sent, and hold it in a final local that the anonymous callback captures. The request id and all three lookups in success() then come from that one object. I'll also reword the comment so it describes the captured item rather than the index requirement. I could capture only the file id instead, but success() also needs the parent id and the name, so capturing the whole item is simpler. Keying cleanup off the id by searching the list again would bring back the same dependence on list state.

Nothing outside this block needs to change. The null-user check, the leading-separator handling of savePath, and the skip when the file doesn't exist all stay as they are. A test should start a delete, replace or reorder the items before the callback fires, and then check two things: deleteDirectoryRecursive receives the original file id, and only the original item's local file is removed.